When a date is selected programmatically with the silent-selection option, the calendar list does not redraw. The check-in and check-out states are set internally, but the visible grid keeps showing the old selection until something else refreshes it. A silent selection should update the display the same way a user tap does. The only difference should be that no selection listener is called.

In onDateClicked, both the check-out branch and the first check-in branch handle silentSelect inside the `dateSelectedListener != null` block. They clear the flag and then `return` early. That return skips the notifyDataSetChanged at the end of the method, which the existing comment admits. So a silent selection updates the DateBean states and highlightRange, but the adapter is never told, and the grid looks stale. There is also a second problem. If no listener is registered, silentSelect is never reset, so it leaks into the next real tap.

I am moving the silentSelect check ahead of the listener check. If silent, I clear the flag; otherwise, if a listener exists, I call selected or clockSelected. Control then falls through to the normal refresh. This is better than adding a notify call before each return, because it keeps one exit path and also fixes the unreset flag when there is no listener. The method's doc comment needs to say that silent clicks are refreshed too.

A test should check three things:
- A silent check-in and a silent check-out each trigger an adapter refresh without calling the listener.
- The flag is cleared even when the listener is null.
- A following normal tap does notify.